In CameraSettingNewActivity, the count that decides between showing only the LED row and showing common settings treats the indicator-setting check as the next row after the LED. That row is actually the install guide, as GeneralSettingActivity orders it. So devices whose install guide opens an empty guide are miscounted, and the settings entry is wrong for them. The count should follow the install guide's real availability, and CameraSettingActivity should use the same rule.

Today the block that builds i6 copies it into i7 to remember whether the LED is the only indicator feature. It then bumps i6 when DeviceCapability.supportsIndicatorSetting(info) is true. The comment says a count of 1 with the LED shows the LED row and any other positive count shows common settings. The row that follows the LED in GeneralSettingActivity's order is the install guide, so that check is asking the wrong question. Meanwhile CameraSettingActivity hides layoutInstallGuide based on CameraInfoUtils.hasInstallGuide. The two screens can therefore disagree, and neither accounts for the picture guide (GuideRightPlacePicActivity). When opened from settings without "can_add_to_base", that guide closes at once for types 1, 102, 9 and the NVR types.

I'll put the rule in one helper, DeviceCapabilityUtils.supportsInstallGuide, and call it from both places. I won't patch either caller on its own. The helper returns false for null info and true whenever the single-page guide is used or the type is 20. Otherwise it excludes the types where the picture guide is empty. The picture guide applies when AppUtil.isDeviceNotSet() is false and the device has pet at or below 1 or has the laser. Tests should pin down null, pet devices with and without las, each excluded type, type 20, and the device-not-set case. They should also check that a device with only the LED, and no usable guide, still gets the LED row.